In the segmented control, tapping the second segment before any selection has been made is ignored, because the control starts out treating that segment as already selected. It should start with no segment selected, so every first tap registers. The styled-attribute arrays read for styling also need to be released once used.

Right now selectedIndex starts at 1. The existing doc comment says this outright: until selectSegmentAtIndex runs, a click on the second segment counts as already selected and is ignored. Index 1 is a real segment, so it is the wrong default for "nothing selected". -1 cannot match any button index, so nothing is treated as selected until a selection is made. I'll rewrite the comment to say that. I'll also check that nothing indexes into buttons with selectedIndex without a bounds check, because -1 would make that fail. Separately, obtainStyledAttributes returns a TypedArray that is never recycled, both in init and in setStyle. I'll call recycle() right after applyStyleFromTypedArray, since that function is the only place that reads it.

The other SegmentedControl class in the project has the same default and the same missing recycle calls, so I'll make both fixes there as well to keep the two matching. A test should create the control, tap the second segment without any earlier selectSegmentAtIndex call, and assert that it becomes selected and the listener fires. It should also confirm that styling from XML attributes and through setStyle still applies correctly.